The load-finish callback in ModifyEntrySwitchPresenter, like the same callback in other classes, has parameters called `i`, `z` and `z2`. A reader cannot tell which one is the error code or what the two booleans mean. The parameters should get descriptive names, matching the other listeners, so the error handling reads clearly. Behaviour must not change.

Today `onLoadFinish` takes `(BaseDataModel, int i, boolean z, boolean z2)`. It logs `i`. If `i` is zero, it checks the model's own `errCode` and may show the model's notification card. Otherwise it shows a toast built from `R.string.error_info_json_parse` with `i` formatted in. The booleans are not used here, but their names hide what they carry. The comment also says "a non-zero i", which means little to a reader. I am renaming the parameters to `errCode`, `isRefresh` and `hasMore`, the same names the other `LoadFinishListener` implementations in this sweep use. Same names everywhere make the callbacks easier to compare.

This is a rename only. The log text, the zero check, the toast argument and the listener removal stay the same. The interface is not touched, since Java parameter names don't affect overriding. One point to watch is that the local `errCode` now sits beside the field access `((ModifyUserBasicInfoModel) baseDataModel).errCode`. That is fine because the field is always reached through the cast expression, but I want to keep the cast in place so the two never get mixed up. The comment should say `errCode` too. No new test is needed; existing behaviour tests for the success, server-error and failure paths should still pass.